Code outside this module cannot reach a PluginFragment's type, its plugin extra info or its plugin list adapter. The PluginListAdapter class is also module-internal. Other parts of the app that host or drive chat plugins need to read this state, so it should be public.

Right now PluginFragment hides its state. `type` is private and is read lazily from the `ARGS_TYPE` argument. `pluginExtraInfo` is internal; it returns the parcelable only for types 1 and 2 and null for anything else. The `lateinit` `pluginListAdapter` is internal too, and its `PluginListAdapter` class is declared internal. Code in another module, probably the plugin implementations or a host screen, cannot see any of it.

The fix is to drop those modifiers so all three members and the adapter class become public. The adapter class has to open up as well. A public property cannot expose an internal type, so relaxing the fragment alone would not compile.

I am leaving `type` and `pluginExtraInfo` read-only and the lazy behaviour untouched. Callers need to know that `type` still throws when the fragment was not built through `newInstance`. They also need to know that reading `pluginListAdapter` before `onCreate` sets it throws. Other callers likely need a look for the adjacent changes.

A test should confirm two things from outside the module. First, that `pluginExtraInfo` is non-null for types 1 and 2 and null otherwise. Second, that `type` matches the argument.